The flow error helper only works on flows of non-null types, and the view models want to call it as a plain function with the flow first. Widen it to any element type and make it callable that way, so nullable flows get the same logged error handling as the rest.

Today handleErrors is an extension on Flow<T> with the bound T : Any. It catches upstream throwables, logs them with asLog, and passes the action a fresh UIState.Error with no cause. That bound stops it from wrapping a flow whose elements may be null, and the body never relies on non-nullness. So I drop the bound rather than write a second nullable copy. The view models call these helpers as plain functions with the flow first, as continuousRetryOnConnectionError also needs. I add a top-level function that takes the flow and the action and just delegates to the extension. That keeps one body, and catching, logging and the cause-less Error stay exactly as they are.

The plain function and the extension compile to JVM methods with the same signature, so one needs @JvmName to avoid a clash. The same pairing goes on continuousRetryOnConnectionError, keeping its default name. A test should check that a failing nullable flow triggers the action once with an Error and that values emitted before the failure still pass through.